The test KDocs in BindPagesTest, and in the other Robolectric test classes, begin with tracking labels such as "Jobs 5–9 of issue 7:" or "Job 6:". These numbers point to a planning breakdown that someone reading the tests can't consult, and they go stale once that breakdown is no longer current. Each comment should describe only the behaviour the test checks, with the job and issue numbering removed, so the documentation stays meaningful on its own. No test behaviour should change.

In BindPagesTest, the class KDoc opens with "Jobs 5–9 of issue 7:". Each test's KDoc opens with its own "Job N:" label: 5 for the phone binding, 6 for Alipay, 7 for the address, 8 for the inviter and 9 for the nickname. The text after each label already says clearly what the test proves. For example, the phone test says the code is sent, the button counts down, a wrong code shows the server's error, and the right code binds and closes. The labels add nothing a reader can act on. They also tie the file to one piece of work: the web tests reuse "Job 5" and "Job 6" for unrelated pages, and one comment even mentions "the base issue's job 8". That shows the numbers are not stable identifiers.

I could replace the labels with something durable, such as a section reference. Nothing in the code supports such a reference, though, and the descriptions already work on their own. So I will drop only the prefix and capitalise the first word of what remains, for example "Bind phone, bind Alipay…", "The code is sent…" and "Empty fields are refused…". The wording is otherwise unchanged. In the multi-line KDoc for the Alipay test, only the first line needs editing. Cross-references that still matter, such as "the reward video: BaseJobsTest", should stay, because they point to real code rather than to the plan.

The same cleanup applies to the sibling test classes, RankAndIncomeTest, MineAndAboutTest and WebJobsTest, and probably to others with the same pattern. I still need to search the test sources for any leftover "Job " or "issue 7" mentions. Only comments change, so no new test is needed. The existing tests, such as bindPhoneCountsDownRefusesAWrongCodeAndBinds, should compile and pass as before.